The contract-creation test in the unpaid order list is pinned to order DD701. That order probably clashes with the order the create-order test now expects to see in the same list. I want the two tests to stop interfering, so each one reliably finds its own row.

Right now createContractMakesTheContractOfTheOrder taps the create-contract button on the DD701 row in the OrderUnpaidFragment list. It then waits for the fake server's store to hold a contract numbered HTDD701 and checks that the row shows "合同编号：HTDD701". Finally it asserts that the last stored contract has number HTDD701 and erpOrderId 701. CreateOrderTest is gaining a check that the newly stored order appears in the unpaid list as "订单编号：" plus its number. If new orders are given numbers near the seeded ones, which is likely but still needs a look at how the store assigns them, DD701 stops being a unique match.

I'll move this test to an order that nothing else is likely to produce, DD710. I'd rather do that than loosen the row lookup, because the test should still pin the exact order-to-contract mapping. That means the tap target, the HTDD710 number in the wait and row checks, and erpOrderId 710 all change together. I still need to confirm that order 710 exists in the seed data, is unpaid, and has no contract yet.